Saving a treatment writes values into the wrong columns. The adapter's column list does not follow the order its bindings use, so the name, date, amount and product used end up in the wrong places. A treatment with no date also crashes on save. Treatments should save with every value in its own column, read straight from the treatment model's stored text.

Right now the TreatmentAdapter constructor lists the columns as date, field_id, specific_to_planting, planting_id, type, product_used, amount, sync_status, notes, name, plan_status. setBindings, though, binds name at 1, date at 2, the field and planting values at 3 to 5, type at 6, amount at 7, product_used at 8 and notes at 9. Any statement built from that list therefore pairs values with the wrong columns. The old comment tried to cover this by requiring callers to put amount before product_used. Position 2 also calls getDateObject().c() without a null check, which throws when the date is missing. Position 4 is built from the attached planting, not from the row's own specific_to_planting flag. The TreatmentModel now holds date and specificToPlanting as plain strings, so I bind getDate() and getSpecificToPlanting() directly.

I could rewrite setBindings to follow the old column order. But TaskAdapter is being changed to the same name-first layout, so it is cleaner to reorder the constructor list to match the bindings: name, date, field_id, specific_to_planting, planting_id, type, amount, product_used, notes, sync_status, plan_status. The old caller rule then holds on its own terms. setSyncBindings still uses the reverse order for amount and product_used, so I keep that note. The TreatmentType import moves to the enums package.

A test should insert a treatment and read the row back, checking every column, especially name against date, amount against product_used, and the specific_to_planting flag.